Calls to EzNaviApplication.ShowMessage throughout the app pick the dialog's button layout with a bare number: 1 for a single-OK notice, 2 for a yes/no question. Readers can't tell what the number means without looking up ShowMessage. Callers should state the button style by name, and how every dialog behaves must stay exactly as it is.

In Search, showNoResultMessage clears editText, resets the stored input via setInputText(null), and then calls ShowMessage with style 1. showMinLengthError also passes 1. Other screens follow the same pattern, and FavoriteInformation passes 2 for its two-button confirmations, such as replacing the home favorite. The number alone does not say which buttons appear. I'm going to refer to named constants on EzNaviApplication instead: MB_OK where 1 is passed now, MB_YESNO where 2 is passed. That keeps the int-based signature, so call sites only change their argument. Switching to an enum would require changing ShowMessage and its overloads too.

The constants must hold the same values, 1 and 2, so behaviour does not change. Both Search call sites, and every other caller across the files, have to be updated together, and I still need to look for any literal I have missed. Worth checking that showNoResultMessage and showMinLengthError still produce a single-button dialog.